The volume field and the per-grain EBC and mass fields on the SRM color screen set their keyboard type with a bare number, 8194. Nobody reading the code can tell that this means a numeric keyboard that accepts a decimal point without looking it up. I want these input types spelled out with Android's named input-type constants so the intent is obvious and the code is easier to maintain. The keyboard users see and the values they can type must stay exactly as they are now.

Right now `Text_vol` in `onCreate` and the dynamically created `ebc_grain[hopCount]` and `mass_grain[hopCount]` fields call `setInputType(8194)`. That value is 0x2002. It is `TYPE_CLASS_NUMBER` (2) combined with `TYPE_NUMBER_FLAG_DECIMAL` (0x2000, which is 8192). The behaviour is correct, since these fields hold volume, EBC colour and grain mass, and all of them can be fractional. The problem is that the literal hides what it means, and a future edit could easily get it wrong, for example by dropping the decimal flag or picking a text class by accident.

I will replace each literal with `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL` and import `android.text.InputType`. I could pull this into a shared constant or a helper that sets up a numeric field. However, the rows are built inline with their padding, alignment and filters, and the named-flag expression already explains itself. Signed input is deliberately left out because none of these quantities can be negative. The `FilterArray` filters and the `getTextWatcher` listeners stay attached as before.

The new expression equals 8194, so the keyboard and the accepted characters do not change. Other activities in the project probably use the same magic number and still need a look so they can be handled the same way. A test, or a quick assertion in an instrumented check, should pin down that `getInputType()` on these fields returns the number class with the decimal flag and no signed flag.